On the add-card screen, failures while fetching or decrypting the key go unnoticed. The error is discarded and the user gets no feedback, even though no card can be checked or saved without the key. The user should see an error message, and the failure should be logged.

Right now the observer's onError only evaluates error.message and throws the result away, so a failed request leaves the screen silent. In onNext (probably), decryptAES is called on baseDiri after the response is read. Nothing guards that call, so an exception there escapes the observer and is not handled the same way as a request failure. Both cases have the same consequence: without decryptedText, mpFun and the rest of the card flow cannot work.

I'll wrap the decryptAES call in a try/catch and route any exception into onError, returning early so mpFun is not run with a missing value. Sending both paths to one handler keeps the behaviour consistent and avoids duplicating the message. onError then logs with Timber.e and calls showErrorMsg with R.string.oops and R.string.default_error_gral. Those are existing strings, so no new resources are needed. A test should check that a decryption exception shows the dialog and skips mpFun, and that a request error shows the same dialog.